In the service grid, scrolling quickly can leave a cell showing another service's icon. An icon that loads asynchronously can arrive after its cell has been reused for a different service, and it then overwrites that cell. Each cell should only ever show the icon of the service it currently displays.

In getView, the holder is reused across positions through convertView. For remote service items, ImageCache.loadDrawable is given a ResultCallback that captures the holder, and onResult writes into capturedHolder.icon with no check. The existing comment already says the callback may fire after the view has been recycled. When that happens, the drawable, or the fallback icon on a non-zero code or null data, lands on whatever row the holder now shows. I could try to cancel pending loads, but nothing here suggests ImageCache supports cancelling.

My plan is to tag the ImageView with the icon URL it is waiting for and have onResult return early unless the tag still equals that URL. The tag must be cleared to null on every bind, so rows taken from menuItems, which set no tag, also drop stale results. Two remote rows that share a URL will both accept the result, and that is fine. I will also correct the comment. A test should recycle a view to a new item before the earlier callback fires, and check that the late result leaves the icon alone.